Across the fragments, the AgentWeb parent and the bottom-sheet content sizes are given as the bare literal -1, with comments explaining that it means "match parent". The sizes should read as what they mean, so readers don't need to decode magic numbers or rely on comments.

In QuestionFragment, initData builds mAgentWeb with setAgentWebParent(binding.webView, new LinearLayout.LayoutParams(-1, -1)). A comment above it explains that -1 means MATCH_PARENT, so the web view fills the binding's container in both directions. The same pattern appears in the other AgentWeb fragments. It also appears in the bottom-sheet setup that uses ViewGroup.LayoutParams(-1, peekHeight). The behavior is fine. The literal is the problem, because it is easy to misread and it needs a comment to make sense.

I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both axes. That constant is -1, so layout stays exactly the same. I'll reword the comment to say only that the web view fills the container. For the ViewGroup.LayoutParams calls I'll use ViewGroup's own MATCH_PARENT to keep the class consistent. The other arguments stay untouched, including the peek heights and the builder chain. Nothing behavioral changes. A quick visual check that the web view still fills its container is enough, and no new test is needed.